The shared recycler base that our paginated screens extend has been reworked, and the paginated fragment base no longer compiles against it. Its members have moved from override functions to properties, the item list is exposed differently, the view holder base type has changed, and the footer needs a view type that callers can ask for. The repository accessor has changed as well. Paginated screens need to build again and behave exactly as before: a progress footer appears only while the next page is loading, and the refresh button shows only when the list is empty and refreshing is allowed.

PaginatedRecyclerScreenFragment extends RecyclerScreenFragment and overrides several of its hooks. doInitialRefreshFromNetwork(), isIdle() and footerViewCount() are written as functions. The footer holder PaginatedViewHolder extends ViewHolder. Emptiness is read through isEmpty(), and positions come from list.size. The repository is a protected val taken once from Dorderio.getRepository(). The new base shape breaks all of these: those hooks are now properties, the data is exposed as items, the holder base is ItemViewHolder, and view holders are typed as RecyclerViewHolder<T>. Dorderio also exposes repository as a property instead of a getter method.

I am adapting this class rather than adding a compatibility layer to the base. Shims would leave two names for every concept, and every other subclass has moved too. So doInitialRefreshFromNetwork, isIdle and footerCount become overridden vals with custom getters. Each getter keeps the logic it had before: needsRefresh() && isSignedInIfRequired() for the initial refresh, super.isIdle && !loadingNextItems for idleness, and one footer row only while isPaginated() and loadingNextItems are both true. These must be getters, not initialised vals. They read changing state such as loadingNextItems and sign-in status, and a backing field would freeze the value at construction time.

The repository becomes a getter that reads Dorderio.repository on every access instead of caching it. That also means the value is not captured before the application object is ready. I am also dropping the protected modifier. That is probably needed so other code can reach the repository through the fragment, but it widens visibility, so I'll check that nothing relies on it staying protected.

For the footer, the base now asks for a footer view type, so I override getFooterViewType(position) to return -1. That matches the existing convention in createViewHolder and getItemLayoutId, where -1 maps to R.layout.progress_pagination and PaginatedViewHolder. createViewHolder gets an explicit RecyclerViewHolder<T> return type. The when expression has one holder branch and one error branch, so the inferred type would be too narrow for subclasses that override it and return their own holders. PaginatedViewHolder now extends ItemViewHolder, which I assume is the inner holder type on the new base; it's worth confirming that it is inner and binds nothing for the footer.

The position arithmetic needs care. In setRefreshing, loadingNextItems is cleared before notifyItemRemoved, so footerCount is already 0 and the footer stood at items.size. In showPaginationProgress, the insert happens after loadingNextItems is true, so the new footer sits at items.size as well. Both calls move from list.size to items.size with no change to the offset logic. The refresh button condition becomes items.isNotEmpty() in place of !isEmpty(). That is equivalent only if the base's old isEmpty() looked at data items alone and not at footer rows. I believe it did, but I should verify. The other subclasses of this fragment probably override the same renamed members and will need the same treatment.

A test should cover three things. First, footerCount goes from 0 to 1 to 0 across a next-page load. Second, the inserted and removed footer positions both equal items.size. Third, getItemViewType at the footer position resolves to -1 and inflates the pagination progress layout. It should also check that isIdle stays false while a next page is loading, and that the refresh button stays hidden whenever items is non-empty.